The list box code carries casts that do nothing: its item list already yields ListViewItem, and the owner passed to the selection listener is cast to ListView when it probably already has that type. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

In clearSelectedItems, ListBox reads each entry from _items and casts it to ListViewItem. The click handlers already call _items.get(position) and assign the result to ListViewItem with no cast, so the collection is typed and that cast is redundant. The handlers also cast _owner to ListView before passing it to onItemSelected and onItemLongSelected. I still need to check _owner's declaration. If it is not declared as ListView or a subtype, dropping that cast will fail to compile, and I will keep it. Either way the objects passed to the listener stay the same, so selection and long-press behavior, including entering selecting mode, does not change.

I am making the same cleanup in other files at the same time. In FileListView the file item becomes a FileItem, which removes a second cast. In Database the cast on the int id is implicit widening. In DetailView the Button cast before getId is not needed. A successful compile plus the existing selection and long-press behavior is the check. No new test needs to pin anything down.